The installer list screen no longer builds because the way a server installer or profile record becomes a `User` has changed across the shared model code. The list should compile again and keep showing exactly the same users, in the same order, as it does today.

Today the view model converts records by passing them to a standalone `toUser(...)` call in two places. In the page loader it maps each installer item as `toUser(it!!)`. In `updateUser` it converts the profile with `toUser(it.item)`. The conversion is probably now offered only as an extension on the record types, so these calls no longer resolve. That fits the other signature and naming changes in this refactor. I could keep a top-level wrapper so callers stay as they are, but that would leave a second path doing the same work. Calling the extension directly on the item is cleaner and keeps one conversion.

Behaviour has to stay exactly the same. `myUser` is still put in front of every page, `filterNotNull` still drops it when it is null, and a page can still hold 17 entries. The `!!` on page items stays, so a null item still fails the way it does now. Whether `it.item` in `updateUser` can be null under the extension's receiver type needs a look. Tests should check that conversion output is unchanged, that the user is prepended and that a null user is dropped, and that an error still completes with null.